The binding classes for the lobby and seat views call view helpers through a `ViewExtensions` holder object, as in `ViewExtensions.setVisibleIf(view, flag)`. This reads poorly in Kotlin and hides which view a call acts on. The helpers should be called as extension functions on the views themselves, such as `rowLayout.setVisibleIf(notPending)`. Each binding should import only the helpers it uses. Every visibility, background, pending-state and image update must behave exactly as it does now.

Today each binding imports `app.poker.ui.ViewExtensions` and passes the target view as the first argument. In `ClubListItemBinding` that means calls like `ViewExtensions.setClubTypeBackground(cardLayout, cVarSelectedPlayerType, isSelected)` and `ViewExtensions.setVisibleOrHidden(badgeView, isPending)`. The same pattern runs through the seat card, club stats, club member and recommended club bindings, including the multi-line `loadAvatar` call. The need is readability and idiomatic Kotlin. The helpers probably become top-level receiver functions in the `app.poker.ui` package. Every call site moves its view into the receiver position and keeps the other arguments in the same order. I import each helper by name so every file states what it depends on.

The risk is a quiet semantic change. `setVisibleIf`, `setVisibleOrHidden` and `setVisibleOrInvisible` are separate helpers and must not be swapped. The badge comment ("hidden for pending items and kept in layout otherwise") does not hold for `setVisibleOrHidden(isPending)`, which shows the badge for pending items, and the call has to keep that behaviour. The order of calls inside the dirty-flag blocks stays exactly as it is. That matters for `cardLayout`, which gets `setClubTypeBackground` and then `setPendingState`. The helper definitions themselves, and any layout XML binding adapters that point at the old object, still need a look so the build resolves. A test should bind a pending and a non-pending `ClubListItem` and assert the visibility of the row, flag, badge and icon, plus the card background.